Calling isTrackingAvailable or isMTicketAvailable on an object whose tracking or mTicket value is null throws a NullPointerException. A missing flag should just mean "not available". Both methods should return false for null and true only for "Y", so callers need no null guard.

Both checks currently call YES.compareTo on the field and compare the result with zero. String.compareTo does not accept null, so an unset tracking or mTicket throws instead of answering. The Javadoc even records this as a precondition: the caller must supply a non-null value. That is an awkward contract for a plain boolean getter, because a missing value clearly means "not available". The ternary that turns the comparison into true or false is also redundant.

I can switch both methods to YES.equals(field). Because the receiver is the constant, a null argument simply yields false, with no extra null check. Matching on "Y" stays exact and case-sensitive, so "y" or "Yes" still return false, as they do now. I also need to update both Javadoc comments to say that null returns false. Tests should cover null, "Y" and a different value such as "N" for each method.